The test classes all open screens from the home screen's side menu in their own way. Each one also has its own helper for building the activity a screen has just started. Several copies of the same few lines have drifted apart. Some find the menu entry by label and some by position. Some peek at the started intent and others take it. This order-list test has its own copy as well. It should use the same shared way of opening a side-menu entry and following a started screen as the other tests, so menu or launch changes are fixed in one place.

Today `openOrders` in this test does everything by hand. It calls `home()`, toggles the drawer with `CloseOrOpenDrawer`, and walks the `list_homepage` adapter with a while loop until it reaches the item "我的订单". It clicks that item and then calls a local static `started(from, type)`. That helper takes the next started intent from the shadow, asserts the component's class name, and returns `Robolectric.buildActivity(type, next).setup().get()`. The same local `started` is used when a list row opens a detail screen, when the tracking row opens `WuLiuResultActivity`, and when the second parcel opens `Order_Details_Activity4`.

The need comes from duplication across the suite. `PersondataTest` already has `fromMenu`, `entry`, `started` and `next` that do the same job, and `MyAccountTest` and `SupplyManagementActivityTest` each have their own variants. I am moving that set into `AppTest` as protected statics, so every subclass shares one definition. The base `started` returns an `ActivityController<T>`, and `next` returns the built activity. This file's `started` has the same name and parameters as the base one but returns `T`. A static method that hides another must have a compatible return type, so keeping the local one would probably stop this file from compiling. It has to go.

I considered keeping the local helper and renaming it. That would leave exactly the drift I want to remove. Instead, every call that wants the activity itself switches to `next(...)`, which does the same three things the local `started` did: take the intent, assert the class, and build with setup. `openOrders` becomes `fromMenu(home(), "我的订单", OrderManagerActivity.class).get()`. After that it still waits until the pager has an adapter and tab 1 has its list, as before.

There is one behavioural difference in how a missing label fails. The old while loop would run past the end of the adapter if the label were absent, probably with an index error. The shared `entry` loops over the whole adapter and clicks any matching item. If nothing matches, no activity is started and the next-started intent is likely null, so `started` would fail when it reads the component. Either way the test fails, so I accept this. A label that appears twice would be clicked twice. The menu probably has unique labels, but that is worth a glance. The old code also passed `null` as the clicked view, and the shared helper does the same, so the click handler sees what it saw before.

Beyond the body changes, this file's imports need trimming. `shadowOf`, `Intent`, `HomeActivity` and `Robolectric` are no longer used here. `Activity` stays, since the row-click helper still bounds its type parameter by it. `assertEquals` stays because the tests use it throughout. The other test classes are being changed to drop their copies and call the base helpers. `AppTest` gains the imports those helpers need.

No new test is needed, because this is a refactor of test support. The existing tests here should pin it down: opening "我的订单" lands on `OrderManagerActivity` with a populated pager, tapping a row opens the expected detail class, the tracking row opens `WuLiuResultActivity` with its two events, and the second parcel opens `Order_Details_Activity4`. The class-name assertion inside `started` still guards each of these steps. I will run the whole suite, not just this class, because the helpers now live in the base class.